The viewer state class in app.state is still named ViewerState2. That name suggests a second or temporary version, but it is the only viewer state, and the dependency providers and factories across the app inject it under that name. I'd like it called ViewerState everywhere it is referenced, so the wiring reads clearly and newcomers stop wondering whether an older ViewerState exists somewhere. Nothing about behaviour should change. Every bundle, presenter factory and module provider that hands out or takes the viewer state has to keep compiling and wiring the same instance as before.

In DependencyBundleProvider the viewer state reaches the bundle four ways. It is held as a javax.inject.Provider<ViewerState2> in the cacheProvider field. The same type appears as a constructor parameter and again in the static factory method's parameter list. A bare ViewerState2 viewerState argument sits among the values used to build the bundle directly. The import at the top pulls in app.state.ViewerState2. The field name cacheProvider doesn't say much about what it holds, but renaming fields isn't part of this task, so I'm leaving it alone.

This is a pure type rename. The lasting fix is to rename the class itself to ViewerState and update every reference, rather than adding an alias or a subclass that keeps both names around. These are hand-written provider classes, with constructor parameters ordered to match what the graph passes in. So I only swap the type name in the import, the field, both provider-taking signatures and the direct-value signature. Parameter order and names stay exactly as they are, so the graph still passes one provider per slot in the same positions. The same edit is needed in MarkupStatusSpinnerPresenterFactory, AppStateManagerFactory, IssueViewerPresenterProvider, StorageModuleFactory and any other class that imports app.state.ViewerState2. The consumers those factories construct probably take the type in their constructors too and need updating. Before calling it done I still need a project-wide search for ViewerState2, including string references, reflection or configuration that might name the class.

No new test logic is needed, since behaviour should not change. The check is that the project compiles with no remaining ViewerState2 reference. Existing tests that build these bundles and presenters should keep passing. It would also help to confirm that the graph still hands one shared viewer state instance to the bundle, the issue viewer presenter and the storage module, so the rename hasn't quietly split it.